The error interceptor depends on a single ErrorInterpreters provider and on ApiException from an old package. Failure handling should instead draw on the full set of throwable factories the app contributes, and share one API exception type, so new error kinds can be added without touching the interceptor.

At present ErrorInterceptor keeps a lateinit errorInterpreters of type ErrorInterpreters. Its comment warns that it must be set before the first request or reading it throws. ConverterBinder.setConverter overwrites that field in place. The exception comes from apierror.ApiException. I want the interceptor to work over a multibound collection of ThrowableFactory instead. The errors package now has its own ApiException, which carries status code, body, message and type, so the import changes to errors.ApiException. I wrap the set in dagger.Lazy, which probably keeps the factories from being built when the interceptor is injected, at network setup. They get built only when an error response needs them.

Kotlin's Set<T> reaches Java as Set<? extends T>. I annotate the element with @JvmSuppressWildcards so that the Java ConverterBinder, which now takes Lazy<Set<ThrowableFactory>>, can assign to the field. The lateinit rule and the overwrite semantics stay the same. I still need to check that the Dagger module binds this set, and that intercept's body uses the new field correctly. A test should confirm that an unsuccessful response turns into the errors.ApiException with its status and message intact. It should also confirm that the lazy set is not read on successful responses.